When a password reset is asked for an email the server does not know, the reset screen mishandles the refusal. The progress dialog should close, the form should stay visible for another try, and no success message should appear, so the user is not misled into checking their inbox.

The account test for resetting a password today checks only two paths: an empty email, which puts "邮箱不能为空" on the field and leaves the form visible, and a registered address, which succeeds. The case between them, a well-formed address the server refuses, is not covered. In that case the screen probably either leaves the progress dialog open or swaps the form for the message view as though it had worked. The handling of a failed reset response is likely what needs fixing. That should be a check of the server's answer before the screen hides the form and shows msg. I will have to look at the reset activity to confirm which of these it does.

The test step goes between the empty-email step and the success step. It types "nobody@example.com", clicks submit, and waits until ShadowDialog.getLatestDialog() is no longer showing, so the request has finished. It then asserts that the form is VISIBLE and that msg is GONE. The test should not rely on a toast's text, since I have not settled what the refusal says. Reusing the same activity afterwards for demo@example.com also checks that the form still works after a refusal.